Two layout glitches show up on the goods detail screen. In the flash-sale countdown, each digit's rounded orange background starts 10 px to the left of the space set aside for it, so it covers the end of the text before it. And when a SKU group has no options, its grid reports a negative height instead of none. Each background should stay inside its own slot with the digit evenly padded, an empty SKU group should take no vertical space, and tests should guard both.

In RoundedBackgroundSpan.draw the rectangle runs from x - 10 to x + width, where width comes from measureWidth. The comment says 50 px of text gives a 70 px rectangle, so measureWidth probably already adds 10 px of padding. The extra 10 px on the left then lands on whatever is drawn before the span, which is the overlap in the countdown. The text itself is drawn at x. The fix is to start the rectangle at x, so it matches the width the span reserves (60 px for 50 px of text). The text then moves 5 px right, giving equal padding on each side. I won't widen the reserved width instead, because that would shift the layout of the whole countdown line.

In GridTitleView.computeHeight, rows is rounded up from items.size(), so an empty list gives zero rows. The spacing term (rows - 1) then becomes -1, and the result is minus one column spacing. Clamping that term with Math.max(rows - 1, 0) gives 0 for an empty group and changes nothing when there are items. I'll note in the comment that no items means height 0.

For tests, I'll draw the span into a Canvas subclass that records the rectangles passed to drawRoundRect. I'll use the digit 3 of "0 3 " at x = 100 and assert the left edge is exactly 100. For the grid, I'll open the detail activity so there is a real context, build a GridTitleView over an empty list, and assert getGridHeight is 0. That getter probably calls computeHeight, but I still need to confirm it.